In the rename screens, the flag that tracks whether every file was renamed is called `fag`. The name is unclear and can read as a slur. It should get a name that says what it means, across all the rename activities, with no change to rename behaviour, toasts or screen closing.

In this extension-rename screen, the click handler sets `fag` to true and walks `mFileList`. It builds each new name from the base name up to the last dot plus the new extension, and sets the flag to false whenever `renameFile` fails. It shows the success toast and calls `finish()` only if the flag is still true. The logic is fine. The name is the problem: it says nothing about what it tracks, and it reads badly. `allRenamed` states the condition that drives the toast and finish.

This is a rename only, so the loop and the failure handling stay as they are. The same `fag` pattern appears in the prefix, suffix, regex, replace, upper/lower and delete activities. All of them should change together so the code stays consistent. That includes the comment in the delete screen that names the flag. No test needs new assertions. Existing behaviour should hold: success shows only when every rename succeeds.